In ShareActivity's response handling, the local names are misleading: the parsed JSON body is called `test`, and the "response" object is called `list` even though it is an object. This makes the share-detail parsing hard to read. The locals should get names that say what they hold, with behaviour unchanged.

The callback first parses the response body into a JSONObject named `test`. It then pulls the "response" object into a variable named `list`. From that object it reads ShareTitle, ShareDesc, ShareUrl, WebsiteUrl, Quotes and Items. `list` suggests an array, and `test` reads like leftover scaffolding, so anyone reading this has to check the types to follow it. I'll rename them to `json` and `responseObj`. `response` itself would collide with the Retrofit `response` already in scope in this callback, which is why I'm not using it.

This is a pure rename. The try/catch on JSONException that returns from the let stays as is, and so do the null-body path and all the key strings. Every use of `list` in the block has to move to `responseObj`, including the Quotes and Items lookups, or it won't compile. A test would only need to confirm that the share fields and website text still come out the same for a sample body.